The settings drawer item content does not build. Its calls to the shared navigation drawer item and to the report-an-issue and feedback bottom sheets pass named arguments the components do not accept. It also reaches into members of the navigation view that are private to that class. Every drawer row (availability, custom status, profile, report an issue, submit feedback, the call-settings warning row, Intune diagnostics and the rest) should build and behave as intended: the same icons, dividers, warning styling and callbacks as before. Nothing in the drawer should change for users.

This class renders every SettingsItemType in a large when block. Each branch calls WebexNavigationDrawerItem with icon, title, optional subtitle, a test-tag modifier and click handlers. Some branches also pass shouldShowDivider, isErrorTile or isFirstDrawerItem. The ReportAnIssue and SubmitFeedback branches open ReportAnIssueBottomSheet and FeedbackBottomSheet. They pass offerEmailFeedbackOption and offerTeamsFeedbackOption, plus callbacks named onReportAnIssue or onSubmitFeedback, onEmailFeedback and onTeamsFeedback. As far as I can tell, those names do not match the parameters the components declare. The drawer item probably takes iconId, showBottomDivider, showTopDivider and showWarning. The sheets probably take feedbackViaEmailEnabled and feedbackViaTeamsSpaceEnabled, reportAnIssue or openSendFeedback, offerFeedbackViaEmail and offerFeedbackViaTeams. Named arguments that match nothing are compile errors, so the whole file fails.

The second cause is visibility. This content calls back into the view for navigateToCustomStatus, navigateToAvailability, sendCallLogs, startManageInAppSubscription and getActivity, and it probably uses pairingManager, feedbackVM and nativeCallQueueViewModel too. In TeamsNavigationView those are private. I plan to make them internal. That is enough for code in the same module and keeps them out of any public surface. I still need to check whether anything else the content touches is private.

I could instead add aliases or overloads to the shared components so they accept the old names. I do not want that. It would leave two spellings for one concept in a design-system API, and every other caller would keep drifting. The components are the source of truth, so the call sites should follow them. Moving this logic back into the view so it can see private members would undo the point of having a separate content class, so I am rejecting that as well.

The renames are not all one-to-one in wording, so I will map each flag by meaning. isErrorTile becomes showWarning on the call-settings health row, which only shows while the UC connection state is not NoDeviceConfigured. isFirstDrawerItem on IntuneDiagnostics becomes showTopDivider. Both it and the bottom divider stay tied to MsintuneWebexUtils.isMsintuneBuild(), so on non-Intune builds that row still has no dividers at all. On CustomStatus, the bottom divider stays conditional on isViewSelfProfileEnabled being false, because the Profile row draws its own divider when it is shown. Profile, AppsAndShortcuts and ReportAnIssue keep an unconditional bottom divider.

The bottom sheets carry the most risk. Several callbacks share the same shape, so a swapped name would still compile. I will pair each one carefully. The email-enabled flag reads offerFeedbackViaEmail. The Teams-space flag reads offerFeedbackViaTeamsSpace. reportAnIssue goes to startReportAnIssue. openSendFeedback logs and calls requestFeedbackSupportUrlByVM with a fresh FeedbackId. The email callback calls sendFeedbackViaEmail, and the Teams callback calls sendFeedbackViaTeams with the lifecycle owner and the right dialog state. The remember keys stay as they are.

The first check is simply that the module compiles. Beyond that, a Compose UI test should find each row by its test tag. It should confirm the warning styling on the call-settings row and the conditional dividers on CustomStatus and IntuneDiagnostics. For both sheets it should verify that tapping the email option reaches the email path, tapping the Teams option reaches the Teams path, and the primary action reaches the report or submit path. It should also confirm that the email and Teams options follow their enabled flags.